Two problems in the DataHelper database class. First, the methods that read rows into a list never close their cursors, so every call leaks one. Second, when the database version changes, the upgrade drops and recreates only the attendance table. The other five tables keep their old schema, and onCreate runs CREATE TABLE against them anyway. On every upgrade, all six tables should be rebuilt cleanly, and the query methods should release their cursors once they have read from them.

Each list-building query in DataHelper follows the same pattern. It gets a cursor called cursors, walks it with moveToFirst and a do/while on moveToNext, copies the rows into cursorList, and returns the list. The cursor is never closed, so every call holds a database resource until the garbage collector reaches it. That produces warnings and, under repeated use, probably exhaustion. I plan to close the cursor after the loop and before returning, in each of the six methods. I'm not wrapping them in try/finally. A simple close keeps the change small and matches how the methods are written now. It is still worth checking whether a null cursor can reach that point, because the close would then throw. Callers should also be checked to confirm none of them keep the cursor after these methods return.

In onUpgrade, foreign keys are turned on, only ATTENDNCE_TABLE is dropped, and then onCreate is called. onCreate creates all six tables, so the other five either fail or are skipped, depending on how its statements are written, and they keep any old schema. I'll also drop LEAVE_TABLE, APPLYLEAVE_TABLE, EVENT_TABLE, HOLIDAY_TABLE and MESSAGEVIEW_TABLE, and fix the Javadoc to say all six are dropped. Foreign keys are on during the drops, so the drop order may matter if any of these tables reference each other. That needs checking. A test should bump the version with old data in place, then assert that every table exists with the current columns and is empty. It should also confirm that the query methods return correct lists with no leaked-cursor warnings.